The binding for the match-recommended-anchor dialog looks up its child views by camelCase IDs: anchorList, dialogSayHiBotBg and ivClose. The layout IDs are moving to snake_case, so these lookups have to follow. Otherwise the binding fails to resolve those views and the dialog cannot be inflated.

DialogMatchRecommendedAnchorBinding's bind step sets `id` to each R.id constant in turn and calls ViewBindings.findChildViewById. When a lookup returns null it breaks out to the missingId path. It currently references R.id.anchorList, R.id.dialogSayHiBotBg and R.id.ivClose. The IDs are being renamed to snake_case across the project, as in DialogUnlockBinding, DialogAdsRewardNoticeNoFinishBinding and UiMatchWarningBinding. Once that happens, these constants probably stop existing or no longer match the layout. I only change the resource references, to R.id.anchor_list, R.id.dialog_say_hi_bot_bg and R.id.iv_close. The Java field names stay camelCase (anchorList, dialogSayHiBotBg, ivClose), so callers of the binding are unaffected.

The corresponding layout XML still needs a look to confirm it declares exactly these new IDs. Any other code that refers to R.id.ivClose and similar names directly also needs checking. This is a good place to verify the rest of bind() for leftover camelCase IDs. A test should inflate this dialog and assert that bind succeeds with all three views non-null, since the missingId path is what fails if the names drift.